The cert upload helper that compresses a file and then starts its OSS upload refers to an interface and Luban methods by unclear short names. It should use the regular RxJava function type and Luban's named compress API so it builds and fits the upload chain.

CompressAndUploadFunction implements f6.o_2<OSS, String>. In apply it builds a File from uploadFilePath and calls Luban.d(context, file).n(3).l(new CompressCallback(this, ossClient)), then returns the path. The upload itself starts from the callback. These names are unclear and probably do not resolve against the RxJava and Luban APIs the project builds with. OssUploader now passes this object to Observable.map after a map that yields the OSS client, so it must be an io.reactivex.functions.Function<OSS, String>.

I keep the behaviour the same. Compression still uses gear 3 through putGear(3), and I do not add a max size just because EditorialQualificationActivity sets one. launch still receives the same CompressCallback with the client, and apply still returns the path straight away, so the map result does not depend on compression finishing. The other helpers, such as FailureConsumer, are moving to the real RxJava types in the same way, and any other file still using the short names probably needs a look. A test should confirm that the class compiles as a map argument, that apply returns uploadFilePath, and that Luban is launched at gear 3 with a callback holding the given client.